The Gson converter factory used by both Retrofit clients has an unreadable name, `a_2`, and the two clients reach it through different package paths. A developer can't tell from the call sites what converter is in use. The converter should have a descriptive, conventional name that lives in a clearly named package. Both clients should refer to it the same way, so the networking setup is easy to read and maintain.

Right now CachedRetrofitClient imports `com.example.basics_library.converter.gson.a_2` and passes `a_2.create()` into the static `Retrofit.Builder` chain. RetrofitClient instead uses the fully qualified `com.example.basics_library.b.a.a_2.create()`. The factory's purpose is unclear from the name, and the two call sites point at different packages, which is confusing. What I want is for the class to be called `GsonConverterFactory` under `converter.gson`, and for every reference to use that name.

The rename happens in the converter class itself, which probably also means moving it out of `b.a`. Both Retrofit builders then need updating, and I should search for any other references to `a_2` or to the `b.a` package. The static initialisation order in CachedRetrofitClient doesn't change: I'm only swapping one factory reference inside the existing builder chain. There is a name clash to avoid, since Retrofit ships its own `GsonConverterFactory`. I'll check that no file imports both, so the explicit import or fully qualified name resolves to ours. To test it, I'd confirm the build compiles and that a request through each client still deserialises JSON as before.